The invoke method of DeferredComposable names its two parameters obj and obj2. That hides that the first is the Composer and the second is the incoming changed-flags integer. Readers have to trace the casts to see this. Give them descriptive names so the method reads clearly, in line with the other ContentComposable implementations.

Right now invoke(Object obj, Object obj2) casts obj to Composer into $composer. It reads obj2 as an Integer via intValue() and discards the result. Then it calls scope.item with the captured fields, the composer, ChangedFlags.update(changedFlags | 1) and ChangedFlags.update(changedFlags2). The existing comment already says the incoming int is read but not used. The generic names obj and obj2 add nothing, and they make that comment harder to connect to the code. The fix is only a rename: the first parameter becomes composerObject, the second becomes flags. The sibling classes (LayoutContentFunction, ActionLambda, ContentBox, RecomposeWrapper) get the same rename so the naming matches across implementations.

I keep the unused intValue() call. It still does a cast, so a non-Integer argument throws a ClassCastException as before. Behaviour must stay exactly the same: same call, same flag arithmetic, same return. Since this is purely a rename, the existing tests are enough. Any test should confirm that scope.item still receives the same composer and flag values.